When two chat messages arrive within the same second, they sometimes show up in the wrong order. For example, "hi Mia" and "are you there?" can appear swapped in the main chat, and the same happens in the customer-service chat. Message times are too coarse to separate messages sent this quickly, so the order of ties is left to the database. The conversation lists, the system message list and the interactive notification list should all show messages of equal time in the order they were stored. Then a burst of quick lines reads the way it was sent.

Every message query in ChatDBUtil sorts by a single key, orderDesc on MessageBeanDao.Properties.Time. This covers the paged conversation between ownId and userId, the customer-service list, the system list keyed by "0" with IsInteractiveNotification false, and the interactive notification list for getOwnId(). The class doc promises only that lists come newest first. When two rows share a Time value, SQL gives no ordering guarantee. SQLite may return them in whatever order the index or scan yields, so two lines sent within one second can be swapped. Since the list is newest first and probably shown reversed, a wrong tie order puts the later line above the earlier one.

The fix is to give ties a deterministic secondary key. The Id column already exists and is probably an auto-increment key, so it rises with insertion order. Ordering by Time descending and then Id descending makes the newest-first rule hold for equal times too: the last stored row comes first. greenDAO's orderDesc accepts several properties, so each query just adds MessageBeanDao.Properties.Id after Time. I prefer this to making Time finer or sorting in memory after loading. Finer times would not fix rows already stored. An in-memory sort would break the offset/limit paging in the conversation query, because a tie could straddle a page boundary. Sorting in SQL keeps pages consistent.

I apply the same tie-break to all four queries so every list behaves alike. I also update the class comment to state the rule for equal times. One thing still needs a look: whether Id is truly assigned in insertion order, for example that nothing inserts with explicit ids out of sequence. If it is not, the tie-break would still be deterministic but might not match send order.

Tests should send two lines within one second and check that the earlier one is drawn above the later one. The checks go in both the main chat and the customer-service chat. A helper in ChatJobBase compares on-screen positions of the two texts, since a reversed RecyclerView draws bottom up. Checking adapter order alone would not prove what the user sees.